When the card list screen is already open and gets opened again with different arguments (for example, a different card type), it reloads but still shows the cards for the old arguments. The second request still asks for the first card type, so the user sees, say, active cards when they asked for expired ones. Reopening the screen should load and show exactly the cards the new request asks for. A test should cover reopening the existing screen.

CardListActivity overrides onNewIntent, calls super, and then calls initView(). The comment there says this re-runs all setup, including click handlers and presenter extras, and then loads the list again. The trouble is that the setup probably reads its arguments, such as "type" and "sku_type", from getIntent(). Android does not replace the activity's stored intent when a new one arrives. So initView() rebuilds everything from the original extras, and the reload sends the old card_type.

The smallest fix is to call setIntent(intent) right after super.onNewIntent, before initView(). Everything downstream that reads getIntent() then sees the new extras, and I don't have to pass the intent through initView or the presenter. Reading extras straight from the parameter inside onNewIntent would also work. But it would split the argument reading between two places, and the existing re-run design already depends on getIntent(). The order matters: setIntent has to come before initView(). I should still check that nothing else caches the first intent's values in a field that initView doesn't reset.

For the test, I open the list with type 1 and sku_type 7 through a normal host start, and wait for the first card row to appear. Then I deliver a new intent with type 2 and the same sku_type through ActivityController.newIntent. The test should wait until getManyCardList has been requested twice. It should then check that the latest request body contains "card_type":2. Finally, it checks that the screen shows the expired-cards label "已失效的卡", so both the request and the visible result are pinned down.